The window class that lists installed apps and lets the user grant or revoke ROOT per app has two small readability problems. The app-list loader casts the result of fetching all package names to String[] even though no cast is needed. The button-click handler stores the item title in a local variable whose name suggests a button ID, which misleads anyone reading the toast messages. Tidy both up without changing behavior.

In 取应用列表, the package-name array is obtained from u5e94u7528u76f8u5173u7c7b.取所有应用包名() with an explicit (String[]) cast. The cast makes a reader think the method returns something looser than a String[]. I'm treating the cast as redundant, which assumes the method's declared return type is already String[]. I still need to check that signature. If it really returns Object, then dropping the cast breaks compilation. So the only test that matters here is that the file still compiles and the list still fills the same way.

In 高级列表框1$按钮被单击, the local 按钮被单击id holds 高级列表框1.取项目标题(索引), which is the item's title, not a button id. That variable only feeds the two toasts, "已授权ROOT：" and "已关闭ROOT：：". I'll rename it to 项目标题 so the name says what it holds, and update both uses. I'm deliberately leaving the surrounding logic alone: the read of /sdcard/mjwb.txt, the "yes&r"/"yes" checks and the button-title toggling. This is a cleanup, not a behavior change. The existing toast text, including the doubled colon, also stays as it is. A quick manual check that both toasts still show the clicked app's title is enough.